The HTTP client's request helpers have become inconsistent. JSON bodies are sent through a mix of `post` and `sendJson`, and GET with query parameters goes through `getWithParams`. Some callbacks override `onComplete`/`parse` while others use `onFinish`/`parseResponse`. The client is being consolidated onto one naming scheme, and every attendance screen's calls need to follow it so the project keeps compiling and the request bodies are unchanged. This screen's attendance and verification posts need updating.

In this activity, each place that submits a JSON body calls `HttpClient.post` with a `JsonObject`, a lifecycle owner and a `ResponseCallback`. That covers adding an attendance record, the second record path that sends a temperature of 36.5, the enrichment `update_sign_in` call, and the verification post that sends `klass` and `date`. Elsewhere, the client's JSON-posting entry point is being unified under `postJson`. Other activities already switch both `post` and `sendJson` to it, and the callback hooks settle on `onFinish` and `parseResponse`. Once the old name goes away, these four calls will stop compiling. Keeping them on the old name would also leave the split in naming that this work is trying to remove.

The fix is to rename the method at each call site and leave the arguments alone. The URLs, JSON fields and callback generics stay exactly as they are. The callbacks here already override `onFinish`, so they need no renaming, though I still want to check this file for any leftover `onComplete` or `parse` overrides. I also need to search for remaining `HttpClient.post(`, `sendJson` and `getWithParams` uses in other files. A test should confirm that each endpoint still receives the same JSON body and content type as before, and that the parse and finish hooks still run so loading indicators get hidden.